Listing a site's LSW OSPF configurations fails when the page index or page size query parameter is not a plain integer. A value like " 2 " or "abc" throws NumberFormatException, and a page size of 0 breaks paging. Bad or padded page parameters should not fail the request. Invalid values should fall back to sensible defaults, and the page values echoed back should be the ones actually used.

Right now convertNullConfigs in LswOspfProcessCommonUtil passes any non-null pageIndexStr or pageSizeStr straight to Integer.valueOf. A non-numeric string throws, and so does a number with surrounding blanks. In the handler, getPage already falls back to page 1 and size 5 for slicing. The response still echoes Integer.valueOf on the raw strings, so the request can fail even after slicing has recovered. A page size of 0 would also divide by zero when totalPage is computed.

In the util I keep the null check and add a parse check on the trimmed string using the existing ConfigPackgeUtil.isCanParseInt helper. When it passes, I parse the trimmed value. Otherwise the current value on pageNetConfig stays, which matches what null already does. The comment needs updating to match. I am reusing the shared helper rather than catching NumberFormatException inline. In the handler, the echoed values should be the resolved pageIndex and pageSize, and a size of 0 should fall back to DEFULT_PAGESIZE. Tests should cover null, " 3 ", "abc" and numeric inputs to convertNullConfigs. For the handler, they should cover a "0" page size and an unparsable index, checking that no exception is thrown and the echoed values match the resolved ones.